The development OkHttp client, used when proxy user data is available, currently accepts any certificate chain from the server and treats every hostname as matching. Even in a development build, requests made through the proxy should only succeed when the server presents a certificate the device already trusts and the certificate matches the host being contacted. Please make this client check certificates against the device's normal trust store and apply the standard hostname check, while keeping the proxy setup and the rest of the client's behaviour unchanged.

Right now `getOkHttpClientForDev` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, so no chain is ever rejected. It then installs that manager into an `SSLContext` and takes its socket factory. Separately, `verifyHostname` returns true for any hostname and session. Together these mean any certificate for any host is accepted whenever the proxy user data path is taken.

I want the checks to be whatever the platform would normally do. For chains, I get the default trust manager by asking `TrustManagerFactory` for the default algorithm, initialising it with a null `KeyStore` so it uses the system store, and taking the first `X509TrustManager` it offers. I put this in a small helper, `platformTrustManager`. For hostnames, `verifyHostname` can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `verifyHostname` is probably passed to the OkHttp builder further down, so changing its body should be enough, but I still need to check that call site.

I could pass the platform manager straight into `sslContext.init`. Instead I keep the existing anonymous manager and its structure and have its two check methods call the platform manager. That keeps the change small, leaves the socket factory wiring and proxy/authenticator code alone, and avoids touching whatever else uses `trustAllCerts`. The comments describing an all-trusting manager should be reworded, since they will no longer be accurate. I should also look at `getAcceptedIssuers` and the variable name, which still suggest the old intent.

One edge case: a debugging proxy that re-signs HTTPS traffic will now fail unless the device trusts its CA through the default store. Whether user-installed CAs count there probably depends on the app's network configuration, so I need to check that. A test should pin down three cases: a request to a host with a valid certificate succeeds, a self-signed or untrusted chain is rejected in `checkServerTrusted`, and a valid certificate for a different hostname is rejected by `verifyHostname`.